The collector that forwards flow values into the levels, local progress, register and update-profile view models is written against interface and helper names that are hard to follow: Y3.c_2, v_2, A3.a_2 and v3.l_2. Because of this, it is unclear what it implements, how it writes into each view model's state flow, and what it returns. It should instead be expressed in terms of the standard Kotlin coroutines and flow types, matching the login collector and the other collectors being moved the same way. Routing by selector and the returned value must behave exactly as before.

Today MultiViewModelStateCollector implements Y3.c_2 and overrides a method g(value, continuation). It switches on selector. Case 0 casts the view model to LevelsViewModel, case 1 to LocalUserProgressViewModel, and case 2 to RegisterViewModel. Every other selector falls to UpdateProfileViewModel. Each branch casts the target state-flow field to v_2 and calls g on it with the cast value and the continuation. It then assigns a COROUTINE_SUSPENDED marker from A3.a_2 to a local it never reads, and returns v3.l_2.a no matter what the write returned. What these names mean is unclear from the code itself. Going by how they are used, c_2 looks like a flow collector, v_2 a mutable state flow, and v3.l_2.a the unit value.

I want the class to implement FlowCollector<Object>, with the override named emit taking a Continuation<? super Unit>. Each branch should write through MutableStateFlow. For the write itself I choose setValue over emit. Emitting into a state flow only sets its value and never actually suspends, so passing the continuation along adds nothing. setValue also makes it plain that this is a synchronous assignment. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return becomes Unit.INSTANCE. The unused local stays as it is, so nothing changes in behaviour. The inline comment that still names v3.l_2.a probably wants a look afterwards, because it will refer to a name the class no longer uses.

The edge cases stay where they are. A view model that does not match the selector still throws ClassCastException, as the Javadoc says. So does a value of the wrong type, a DataStatus where a List is expected or the reverse. Any selector other than 0, 1 or 2 keeps going to the update-profile flow, including negative numbers. The field casts to MutableStateFlow are unchecked, so whatever types those fields are declared with in the view models still needs checking.

This has to move together with LoginViewModelStateCollector and with the SuspendLambda-based collectors such as BoardScoresUpdater and LocalFinishedLevelsCollector. Whatever call sites pass these collectors to collect probably need adjusting so they expect FlowCollector and emit rather than the old c_2 and g. A test should build the collector once per selector 0 through 3, each with the matching view model. It should pin down three things: emit sets the expected state flow's value, emit returns Unit.INSTANCE, and a mismatched view model throws ClassCastException.